The analytics helpers that gather firmware versions and MAC addresses from the last integrity check still read the integrity response through the old REST client response type. The integrity status object now carries a different response model, so these lists probably end up empty, because a failed cast is caught and the list is left as it is. Analytics events should again report the firmware versions and device addresses of the lamps from the integrity check.

Today both helpers take `controller?.integrityCheckStatusObject`, cast its `response` to the REST client `IntegrityResponse`, and walk `data.devices`, adding each device's `firmwareVersion` or `macAddress`. As the existing comment says, any other response type throws at the cast and is caught, which leaves the list empty. I'll point both helpers at the integrity response model the status object now exposes. I import it under the alias `IntegrityResponse` so the casts and the surrounding code still read naturally. I then reach the device list through its nullable accessors with safe calls, so a missing data block or device list gives an empty result instead of a null dereference. The new lamp model has no separate MAC field. Its device UUID is the address, so the MAC helper collects that, and I'll leave a comment explaining why. I could instead look MAC addresses up from the project's light list, but that would report project lights rather than the lamps that actually took part in the check.

The catch around each block stays, so an unexpected response type still yields an empty list rather than a crash. The MAC collection is a `HashSet`, so duplicate UUIDs collapse. I still need to check whether any other callers import the old REST client `IntegrityResponse` and need the same switch. A test should cover three cases. A status with two lamps should yield their firmware versions and their UUIDs as addresses. A null device list should give empty results. A response of the wrong type should still give an empty list.